When the tabbed screen in this fragment sets up its view pager more than once, things go wrong. Tab titles pile up because the title list keeps the old entries. The old tab mediator and page-change listener stay active next to the new ones, so screen-name updates fire more than once. The delayed scroll to the saved tab can also run after the fragment's view has been destroyed. Re-running setup should leave exactly one set of titles, one mediator and one listener. The saved-tab scroll should only run while the view is alive.

Right now setupViewPager builds a new FragmentManagerPagerAdapter and sets it on binding.dorvaTroVp. addTabs fills tabTitles without clearing it first. It then registers an anonymous OnPageChangeCallback that updates screenName and keeps no reference to it. setupTabLayout creates a TabLayoutMediator and attaches it, and also keeps no reference. The delayed scrollToSavedTab runs in the fragment's lifecycleScope. The existing comment already says that scope outlives the view. So if setup runs again, probably when the view is recreated while the fragment instance stays alive, titles duplicate and the mediator's title lambda indexes into a list that no longer matches the adapter. Callbacks stack up, and the scroll can touch a binding that is gone.

My fix is to keep the mediator and the callback in nullable fields. Before building new ones I detach the old mediator and unregister the old callback, and I clear tabTitles at the top of setupViewPager. I'd rather track and undo the old state than add guards that skip setup on a second run. Setup really does need to rebuild, because it creates a fresh adapter each time. For the delay I'll launch in viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled when the view goes away. I'll also update the comment to say that.

Some edge cases. On the first run both fields are null, so the safe calls do nothing. offscreenPageLimit is set from tabTitles.size, so clearing first keeps it equal to the real number of tabs. The onPageSelected mapping uses fixed indices and not tabTitles, so it is not affected. I should check whether setupTabLayout is always called after setupViewPager. I should also check whether anything else registers callbacks on the same pager, and whether onDestroyView should null these fields out.

A test should run setup twice and then check three things. The tab count and the size of tabTitles should both equal the number of fragments. Selecting a page should update screenName only once per selection. Destroying the view within the 500 ms window should not run scrollToSavedTab.